On the vitality detection screen, the purple, blue, second star and red decorative views are meant to drift up and down continuously, each on its own timing. Their animations are not started as intended, so these views do not float. Each view should animate its own motion.

In VitalityDetectActivity, an animation setup block builds four TranslateAnimation objects, am1 through am4. Each has its own duration, a repeat count of -1 and fill-after, and is attached to one view: viewPurple, viewBule, viewxing2 and viewRed. But after each setAnimation call the code calls am.start() instead of starting the animation it just built, probably a copy-paste slip from an earlier block that sets up am. So am is restarted four times, while am1 to am4 only get attached and are never explicitly started. The fix is to call start() on the matching variable, am1 through am4.

I keep setAnimation and start() rather than switching to startAnimation(), so the change stays small and follows the style the block already uses. Nothing else needs to change. A check should confirm that each of the four views moves with its own distance and period, repeats indefinitely, and that whatever view uses am behaves as before.